When sign-in is refused inside the body of an HTTP 200 answer, the sign-in screen leaves its loading dialog spinning forever and tells the user nothing. This happens for email sign-in, mobile-number sign-in and Google sign-in, and similar silent failures occur in sign-up and password change. Wanted: in each of these cases the loading dialog closes and the usual "oops, server problem" message appears, so the user can try again instead of facing a frozen screen.

In SignInActivity, each of the three sign-in response handlers checks the answer's body before acting. The check is probably on a status field. When it passes, the handler stores the user's details in shared preferences, calls updateFirebasedata, and moves on to callGetAccessTokenApi. That inner check has no else branch. So when the server answers with HTTP 200 but the body marks the request as refused, nothing runs: progressBar's dialog stays up and no message is shown. The outer branches already handle other failures, but this body-level refusal falls through.

My fix is an else branch on each of the three inner checks. It dismisses progressBar.getDialog() and shows GlobalMethods.Dialog with the MSG_OOPS_SERVER_PROBLEM and LBL_OK language strings. I could try to show the server's own message from the body, but I don't know that a refused body always carries a usable one. The generic label is already the app's wording for server failures, so I'll use that and keep all three paths the same. No preferences are written on this path, so the user stays signed out.

The same gap exists elsewhere. SignUpActivity's Google handler needs the same else, and it also needs one on the enclosing check, which lacks one too. ChangePasswordFrag needs an else that shows the message and leaves the user on that screen. A test should have the stub server answer each call with a refusing status in the body. It should then check that the message shows, that CustomProgressBar's dialog is no longer showing, that is_Login stays empty, and that the change-password fragment remains in place.